The view binding classes cast every findViewById result explicitly, even though the declared variable type already fixes the result type. These redundant casts add noise and draw IDE warnings. The lookups should read cleanly without them, with binding behaviour unchanged.

In this binding's bind method, each child lookup assigns rootView.findViewById(id) to a typed local behind an explicit cast: ImageView for iv_answer_choice, TextView for tv_answer_content. A null result breaks out of the missingId block, so the first missing ID in field order is the one reported. As far as I can tell, findViewById is generic in the SDK we build against, so the target type is inferred and the explicit cast adds nothing. I'll drop it here and in the sibling bindings (the course group, child, tag, records, download and course item bindings) so they stay consistent.

Behaviour must not change. The compiler still inserts the cast from the inferred type, so a wrong view type under an ID still throws ClassCastException, and the comments saying so remain true. Lookup order and null checks stay the same. The cast of rootView to RelativeLayout for rlChoiceRoot is not a findViewById result, so it stays. A test should check that a valid layout binds every field, that a missing ID produces the same reported name, and that a mismatched view type still fails with ClassCastException.